The home view-model factory is typed against two interfaces with unclear names, `c.a.c_2` and `d.a.a_2`, instead of the standard dependency-injection types. It also takes its app-data dependency as `AppData` from `app.common.download`, but that dependency should be `WynkData` from `app.download`.

This blocks wiring the factory from code that works with ordinary `javax.inject.Provider` and `dagger.internal.Factory`. It also makes the factory hard to read next to its sibling view-model factories.

The factory should accept and implement the standard types and refer to `WynkData`. Its behaviour must not change: it still builds a fresh `HomeViewModel` on every `get()`, and its parameters keep the same order.

Today `HomeViewModelFactory` implements `c.a.c_2<HomeViewModel>` and holds four `d.a.a_2` providers: app data, `Application`, `SyncItemUseCase` and `ClearCacheUseCase`. Both the constructor and the static `create` take them in that order. Per its comment, the factory builds a new `HomeViewModel` on every `get()` and caches nothing. The names `c_2` and `a_2` are unclear. Their use matches the Dagger `Factory` and javax `Provider` contracts, so anything wiring with the standard types cannot pass providers in here without an adapter. The app-data type also still comes from `app.common.download.AppData`, while the code this works alongside is moving from `app.common.core.AppCore` to `app.core.WynkCore`.

I want to swap the types in place rather than wrap the unclear interfaces in adapters. Adapters would keep two parallel abstractions alive for no benefit. The sibling factories (`DetailComponentFactory`, `HomeTrendingViewModel_Factory`, `DetailViewModel_Factory`) are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same way. They write the names fully qualified, so I do the same for consistency instead of adding imports.

Field names, parameter names and parameter order stay exactly as they are. The comment on `create` documents that order, and callers rely on it. The `get()` body should not need to change, since it only calls `get()` on each provider. I still need to check that it type-checks once `appDataProvider` yields `WynkData`.

The `HomeViewModel` constructor probably takes the app-data type too. Whether it already accepts `WynkData` needs a look, as does whatever component code calls `HomeViewModelFactory.create`.

A test should build the factory from four stub providers and check three things:
- two `get()` calls return distinct `HomeViewModel` instances.
- each provider's `get()` runs once per factory `get()`, so nothing is cached.
- `create` maps its four arguments to the same dependencies as the constructor, in the same order.